Every file-transfer handler switches on bare numbers for the transfer action id (2 for a finished download, and in some places 1 for upload and 3 for cancel/error). Readers have to guess what each number means. The handlers should name the transfer type they react to, and their behaviour should stay the same.

In ListUserAccessPolicy, the ACTION_FILE_TRANSFER branch switches on getFileTransferActionId(currentAction) and acts only on case 2. There it counts a finished download and, once both files are in, opens the policy in display or modify mode. Otherwise it fetches the next file. The same bare literals appear in LoadProperty, MarcExportState, ProcessK12Reports, MarcMagician, EZTransferOut, OrgunitManager, ModifyFileContent and others. Only comments like "download complete" explain them. FileTransferActionObject already defines FILE_TRANSFER_TYPE_DOWNLOAD, UPLOAD and CANCEL. It makes sense to use those rather than add local constants or per-class helpers, so that every handler shares one definition.

The replacement must keep behaviour exactly. Each constant has to equal the literal it replaces, so I still need to check that DOWNLOAD is 2, UPLOAD is 1 and CANCEL is 3. The constants also have to be compile-time constants, or the case labels won't compile. Ids that were ignored before stay ignored. Each file needs the new import. A test for ListUserAccessPolicy should check that only a download id advances the two-file count and opens the policy.